In the track list, the row of the current track shows the same green title icon whatever the playback state. When that row is drawn again, for example after scrolling, its play/pause/stop indicator is lost. A redrawn current-track row should show the same state icon the live row shows.

In getView, when an item's pid equals currentTrack, the adapter stores the row in currentTrackView. It then switches on currentState, and every branch, 2, 3 and default, sets ti_title_green_big. The switch does nothing useful. A redrawn row loses whatever icon setCurrentState had put on it, so the display disagrees with the service until the next state change. The fix is to make the three branches match setCurrentState: play for 2, pause for 3, stop otherwise. I'll add a short comment saying the two places must stay in step. A shared helper would remove the duplication, but it would be a larger change. I'd rather keep it minimal and leave that refactor for later.

The test should reach the playing state and then call getView for the row with a null convertView, so the row is built fresh. It should then assert that the selectTrack drawable was created from R.drawable.play.